The full-size image preview still extends a target base class from an odd `imagetargets` package, and its resource callback has a signature that Glide's public API doesn't use. Preview images should load through Glide's standard target API, like the other adapters now do, so the screen keeps compiling and working.

Right now DrawableTarget extends imagetargets.ImageTarget and overrides a single-argument onResourceReady(Object), which sets the loaded Drawable on the activity's zoomView. The rest of the project is moving to the real Glide and RecyclerView APIs. The grid's ImageTarget now extends CustomTarget with onResourceReady(resource, transition) and onLoadCleared, and ImagePreviewActivity builds its own CustomTarget<Bitmap>. So this class should match, and it makes sense to extend com.bumptech.glide.request.target.CustomTarget rather than keep the unclear ImageTarget base.

The override has to take the Transition parameter too, or it won't override anything. The cast to Drawable stays, so the request that uses this target still has to load a Drawable, probably through as(Drawable.class); that needs a look in ImagePreviewActivity. CustomTarget also requires onLoadCleared. That is probably already in the unshown middle of the class, but I need to check. A test should confirm that loading a preview URL puts the drawable into zoomView.